On the club promotion screen, the promotion sometimes never finishes from the user's point of view. If the screen refreshes its promotion info while a promotion is still pending, the reply to the promotion is no longer recognised. The progress state stays up, back presses stay blocked, and neither the success nor the failure message appears. The same miss can happen if the reply arrives very quickly after the promote call. A promotion reply should always end the progress state and show the right outcome, however it is interleaved with info refreshes or unrelated club updates.

Right now the presenter keeps one id, mRequestId. Both getClubPromotionInfo and promoteClub write to it. When an update for the club comes in, the club-updated callback compares the incoming requestId with mRequestId to decide whether this is the promote reply. If so, it hides the progress and calls onPromotionSuccessful on the view. failedToPromoteClub uses the same comparison. The existing comment in getClubPromotionInfo already admits that an info request made while a promotion is pending overwrites the id, so the promotion reply gets treated as a plain refresh. The screen then stays in its promoting state for good.

I could stop info requests while a promotion is in flight. That blocks a useful refresh and only hides the clash. Two separate ids are cleaner. mRequestId stays the info request id, and a new mPromoteRequestId holds the promote call, which is the only id the success and failure paths compare against. Before any promotion, mPromoteRequestId is 0. Updates from join requests arrive with request id 0, so a zero id would wrongly match. The success check therefore also needs mPromoteRequestId to be non-zero.

There is an ordering problem too. promoteClub currently stores the id first and calls showPromotingProgress after it. If the reply is handled before progress is shown, hidePromotingProgress runs first and the progress is then turned on and never cleared. I will show progress first, then send the request and store its id. The comment's claim that the id is stored before the callback arrives still assumes callbacks are not delivered inside the request call on the same thread. That needs a look. The class doc comment also changes, since it should say two ids are tracked.

A test should cover several cases. Calling promoteClub, then getClubPromotionInfo, then delivering the promote reply must still produce onPromotionSuccessful and clear the progress. A failure reply under the same interleaving must do the same through failedToPromoteClub. An update with request id 0 before any promotion, or an update carrying the info request's id, must only refresh the info.